The wallet tests for paying a merchant and for transferring coins to another member each carry their own copy of the same steps. Both sign in with a pay password, open the scan screen, feed it a scanned code, follow it to the next screen, type an amount, tap Pay and key a password into the pay dialog. Two copies of one flow drift apart and make new payment-style tests tedious to write. The wallet tests should share a single way to reach a payment or transfer screen by scanning and to pay on it, so tests stay short and consistent.

Today ScanAndPayTest has a private openPayment plus a NewInputPointsActivity.pay extension, and TransferTest has openTransfer plus an InputPointsByTransferActivity.transfer extension. Their bodies match except for the pay password, the scanned code, the scan screen's `from` value and the activity class followed. Both paths wait for the scan activity to start something, follow it, and wait until tvMerchant has text. They then set etInputAmount, click btnPayment, idle, find the DialogFragment tagged "Pay" and type on its PwdInputMethodView. The wallet test helper file already holds shared pieces like signInWithPayPassword, so the common flow belongs there.

I'll make the opener generic over the target activity type. It takes the class, the code, `from`, and a payPassword defaulting to "123456", which keeps ScanAndPayTest's current default and lets TransferTest pass "654321". Returning T keeps callers typed to their concrete activity. The pay step can't stay an extension on one concrete activity. It only needs findViewById and supportFragmentManager, so it takes an AppCompatActivity. I'll write it as a plain function on AppTestCase because typeOn and idle live there. The dialog lookup still force-casts and uses `!!`. A screen that never shows the "Pay" dialog will fail loudly, which is fine in a test.

The helper file needs the new imports: R, the scan activity, PwdInputMethodView, DialogFragment, shadowOf, and the widget classes. Both test files drop their private copies and now-unused imports. Callers switch to calling the shared pay function with the screen as its first argument. Behaviour must not change, so the existing assertions pin it down: "Bob" and "100.00" on the transfer screen, the balances after paying, and the wrong-password alert with nothing started. A separate flakiness in CoinsTest, where the header row may show a stored balance first, is folded into its waitFor.